The string helper is imported from scattered, inconsistent packages across the app (app.util, strings, styling, helpers), and its join method is named vaguely. We want a single text-helper package with clearer method names. Then the dependent spinner listener, which shows only the field matching key_value, keeps working.

Right now DependentSpinnerSelectListener imports StringHelper from app.util and calls StringHelper.combine(key, "_", value). It compares that string, ignoring case, against pp.areaId to decide which dependent field stays visible. The helper is moving to app.text, and the join method is taking the name concat. So this listener has to follow: the import changes and the call is renamed, with the same three arguments. I'm not adding a local alias or a wrapper, because every other caller, such as DependentFieldVisibilityListener and the cart adapters, is being moved to the same class. Keeping two names would bring back the inconsistency the move is meant to remove.

Behaviour must not change. A test should check that with key "type" and value "gold", the area "type_gold" stays visible. Fields like "type_silver" that contain the key but don't match should stay hidden. The match should still ignore case. I still need to confirm that concat joins its arguments in order with no separator of its own, the way combine did.